The handler classes that save the baby's birth date carry meaningless step-numbered names (BirthDaySaveStep1, BirthDaySaveStep2), and the weight-unit dialog uses a listener called WeekPickerListener. These names hide what the code does. Readers should be able to tell each saver and listener's purpose from its name.

SaveWeekClickListener reads the week and day values from the NumberPickers in the bottom sheet. It then launches BirthDaySaveStep1(this@apply, newWeek, newDay).save() in viewModelScope. The "Step1" name suggests a sequence, but the two savers are independent. This one derives the birth date from the selected week and day. The other takes year, month and day from the date picker. I'm naming them BirthDayFromWeekSaver and BirthDateSaver so each name says what input it starts from. A new handler file holds BirthDayFromWeekSaver. Its save() calls babyRepository.insertFromRemainingDays(weeks, days).

Here the change is only the import and the constructor name, and the arguments stay the same. ToolsAndSettingsFragment has to switch to BirthDateSaver. It also has to use WeightPickerListener for the kg/lbs choice dialog and observe appointmentState for the doctor banner. I still need to search for any remaining references to the old names. The week-saver change is a rename, so the existing tests for week-based birth date saving should pass unchanged. They should check that the picked week and day still reach the repository unchanged.